The recharge flow has three rough edges. Typing only a decimal point into the custom amount and tapping recharge breaks the screen; it should give the same "您未输入充值金额" message as an empty box. If the server's recharge-rule list has a missing entry, tapping that tier breaks too; the tier should simply charge its face value with no bonus, and the other tiers should keep their rules. On the success page, tapping "立即用车" before the countdown ends opens home, and the countdown then opens home a second time. Home should open only once.

The custom-amount branch in RechargeActivity only checks that the text is non-empty before it calls Float.parseFloat on it. A lone "." passes that check, and parseFloat throws on it. The tier branches guard each rule with `rules != null && rules.size() > n` and then read `rules.get(n).amount`. A list whose entry at that position is null passes the size check and dereferences null. On RechargeSuccessActivity, the Timer is a local created in onCreate. It ticks every second after a one-second delay and posts to the handler, which navigates home when the countdown hits zero. Nothing stops it when the page goes away, so a user who taps useBike first gets a second launch of home later.

For the amount, I treat "." the same as empty so it falls into the existing "no amount" path, which probably produces the "您未输入充值金额" toast. For the rules, I add a per-index null check instead of filtering nulls out of the list. Filtering would shift later rules onto the wrong tier. A null entry should leave that one tier on its face-value fallback, where totalAmount equals selectedAmount. The code that fills in the tier labels from the rules still needs a look, so that a null at one index does not stop the next label from showing its rule amount.

For the countdown, I keep the Timer in a field and cancel it in onDestroy. I also call removeCallbacksAndMessages(null) on the handler, so a tick the timer thread has already posted is dropped. Doing this in onDestroy rather than only in useBike covers every way the page can close. That includes home clearing the pages above it, which is probably how this page dies after useBike.

The tests should pin down three things. Typing "." and tapping recharge should toast "您未输入充值金额", while "0.5" still gets the minimum-amount toast. Stubbing the rules as a null first entry and a second entry of 40/30/10 should make the twenty label read "充30元". Choosing the ten tier and paying successfully should then credit exactly 10. For the success page, the test taps "立即用车", waits for MainActivity, and destroys the page. It then sleeps past the countdown, idles the main looper, and checks that no other activity was started.